On the challenge tile map, when some challenge menu items have no location, the markers drawn afterwards no longer line up with the tour's stops. Markers and tour positions should correspond one to one, so each marker refers to the right stop.

Right now I load tourItems from ItemManager.getChallengeMenuItem(mapId) and loop over them. Only some items reach TourService.addTourLocation. Items without a location never get there, and one branch calls TourService.setupTour instead. The marker loop that follows still walks the full tourItems list by index. So as soon as an item is skipped, every later index in tourItems points one or more places past the matching tour location, and markers get the wrong stop.

Rather than keeping a separate index mapping, or guarding each lookup in the marker loop, I'll collect into a new list exactly the items I pass to addTourLocation. Then I replace tourItems with that list, so positions match the tour's by construction. One thing I still need to check is the setupTour branch: under this approach its item isn't added, and I should confirm that is intended. A test should use a mix of located and unlocated items and assert that each marker's item is the same as the tour location at that index.